In AllLibraryHomeFragment, the two places that build the non-sticky ACTION_CHANGE_TAB_RESOURCE event cast the result of BeaconFactory.create to TabActionEvents. The cast adds noise and may raise a redundant-cast warning. Remove it so this code reads cleanly, with no change in behaviour.

Two places in AllLibraryHomeFragment send the same event. One is the branch that also calls statusBarHelper.setLightStatusBar, and the other is onResume. Both call BeaconFactory.create(TabActionEvents.class, "ACTION_CHANGE_TAB_RESOURCE"), cast the result to TabActionEvents, set sticky to false, and send it through getActivityMessenger(TabActionEvents.class). The cast only compiles away cleanly if create is generic over the class it is given and so already returns TabActionEvents. I still need to check its signature before dropping the cast. If it returns Object or a base type, removing the cast breaks the build, and the fix would belong in BeaconFactory rather than here.

If the return type is right, I drop the cast at both sites and touch nothing else. I leave the event name, the sticky flag, the messenger call and the duplicated sending, along with the existing comment about it, exactly as they are. The work is only to remove the redundant cast, not to merge the two sends. Because behaviour does not change, a test only needs to confirm that onResume still sends a TabActionEvents with sticky false, and a clean compile covers the rest.